The weather entities use misspelled and inconsistent property names. WeatherToday has rainingPrecent and todayStatus, and ForeCastPart has startStatus, while the API models use rainingPercent and weatherStatus. The names should be corrected and made consistent across the entities so callers read and write the same names everywhere.

Right now the mappers ApiForCast.toWeatherForToday and ApiForCastPart.toForecastPart copy this.rainingPercent and this.weatherStatus from the API models into fields named differently in the domain. WeatherToday spells the percentage as rainingPrecent and calls the status todayStatus, and ForeCastPart calls it startStatus. Nothing breaks at runtime. The problem is naming: the typo and the two different names for the same concept make the code harder to read and search. I'll rename the domain properties to rainingPercent and weatherStatus to match the API side, instead of keeping aliases or deprecated copies. The entities are internal data classes, so a clean rename is simpler.

The mapping logic stays the same. The status still falls back to statusFallBack when it is null, and temperature still defaults to "". Renaming the constructor parameters breaks every named-argument call site. MockWeatherDataSource needs the same renames, and so does any UI or test code that reads the old property names. The compiler will flag those. A test should check that the mappers still copy rainingPercent and weatherStatus through, and still use statusFallBack when the status is null.